The video cache job for committed ads cannot be started from outside the cache controller, so tests cannot show that a cached video survives a relaunch. It should be possible to run the cache job and asset commits directly and check the disk and journals afterward.

CacheController keeps its scope, mutex, adCache, assetCache and adPreloader private. Helpers in the same package, such as startVideoCacheJob, commitAssetJob and removeAdFromAsset, all need these members. They lock cacheController.mutex, write into assetCache by MD5 key, and pass adPreloader to VideoDownloader. These helpers are private too, so nothing outside their own file can call them, and a test can't drive the video cache path. I'll make these members and helpers internal rather than adding public wrappers on the controller. That keeps them within the module, exposes no new API, and lets the test call startVideoCacheJob the same way production code would.

Once these members are visible, the HexByteFormatter transform needs a look, because it is passed as the object itself. I'll switch both hashing sites to HexByteFormatter.INSTANCE. The test should commit an ad, register a playable video at the MD5 path, and run startVideoCacheJob. It should then check that the file's bytes match the served video and that the next launch loads the ad along with its asset, with the video marked complete.